Several interstitial/NUX classes refer to the trigger action enum by its binary name, InterstitialTrigger$Action, and import it that way. That form is not valid Java source for a nested type. These classes should refer to the action through the normal nested form on InterstitialTrigger so they compile and read consistently.

Right now SurveyNuxInterstitial imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. Its getTriggers builds an ImmutableList of two InterstitialTrigger instances from InterstitialTrigger$Action.SESSION_COLD_START and InterstitialTrigger$Action.A0A. The $ spelling is how a nested class is named at the bytecode level. In source it only resolves if a top-level type with that literal name happens to exist, which is probably not the case, so the correct spelling is Action nested inside InterstitialTrigger. I'll drop the stray import and qualify the constants as InterstitialTrigger.Action. The existing InterstitialTrigger import already brings the nested enum in. Importing InterstitialTrigger.Action directly would also work, but qualifying through the outer class keeps the one import the file already has.

The same pattern turns up in many other classes, such as CommentLikeNux, OfferDetailSaveNux, SaveButtonUtils and InspirationCameraNuxManager, so each needs the same edit. It's worth searching the project for any remaining InterstitialTrigger$Action uses. Behaviour doesn't change. A check should confirm that getTriggers still returns exactly the two triggers, for SESSION_COLD_START and A0A, in that order. The odd name A0A stays as it is.